After restoring local documents from a backup zip, the callback reports the same flag for a successful restore as for a failed copy. Callers cannot tell success from failure, so a working restore may be shown as an error. A successful restore should report success.

In restoreLocalDocuments, once the zip has been copied and unzipped, the code posts the restore_doc_success message on the main thread with callback.onResult(message, false). The comment above the missing-zip check says a failed copy reports a message with the flag cleared, so success and a failed copy both pass false and differ only in message text. The fix is to treat the boolean as a success flag, pass true on the success path, and reword the comment from "error flag" to "success flag". I could instead keep it as an error flag and flip the failure branches. That means touching more branches, and callers probably already read it as success, so I am not doing that.

The missing-zip branch's value is not changing, and the comment describes it as setting the flag. I still need to check what that branch passes and how callers handle an empty message, now that the flag means success. I also need to confirm each onResult implementation reads the second argument as success. A test should check that a successful restore gives the restore_doc_success message with true, and that a failed copy still gives false.